The "faddish more" screen no longer compiles against the project's current shared pieces. It imports the choiceness contract and the status view config from packages that have since moved. It also still uses the old adapter click setter and the old status-view config and retry-listener methods. The screen should build again and keep working as before: tapping an item opens the commodity details, and tapping retry on the empty or error state shows loading and reloads the data.

Right now FaddishMoreActivity imports ChoicenessContract from app.home.commodity.contract and StatusViewConfig from app.client.core.widget.status. It wires the adapter with setOnItemClick and configures faddishmore_status through config(...) with setOnEmptyRetryClickListener and setOnErrorRetryClickListener. The other screens being brought up to date (NoticeInfoActivity, KoiCurrencyDetailActivity, PhoneCouponsActivity, AddressListActivity, the new pelnovel fragment) all use com.zendelia.bekoi.view.status_view.StatusViewConfig. They call setConfig on the StatusView and name the listeners setErrorClickListener and setEmptyClickListener. This screen has to follow the same API rather than keep its own.

So I point the contract import at app.mine.collect.ChoicenessContract and switch StatusViewConfig to the bekoi status_view package. The presenter import stays where it is; I should check that ChoicenessPresenter still implements the relocated contract's Presenter. ChoicenessAdapter probably exposes onItemClick as a property now, so I assign the lambda instead of calling a setter. Its parameter still carries id and expectNum for CommodityDetailsActivity.start. The layout and resources need com.zendelia.rrsjl.R imported explicitly, the same as the pelnovel fragment.

Behaviour should stay the same. Both the empty and the error listener call showLoading and then presenter?.loadData(), and retry stays enabled. The builder already sets setRetryEnabled(true) twice; that is harmless, so I leave it. Load-more still calls presenter?.loadMore(). A check should confirm the screen compiles, that an item tap opens details with the right id and expectNum, and that tapping retry from both the empty and error states shows loading and triggers loadData.